The promoter list's pull-to-refresh should use the handmark pull-to-refresh library's PullToRefreshBase, as the other lists in the app are moving to. After paging further down the list, a pull-down refresh must reload the promoters from the first page again.

This fragment still imports PullToRefreshBase from the app's own pulltorefresh package. Other refresh listeners are moving to the library's OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so this import has to change to the library class. PullToRefreshListView still comes from the app package. I need to check that it builds on the library's base, or the listener types will not line up. loadPromoters requests the current page, and the fragment keeps that in a page field. A pull-down has to start over at page 1 rather than reuse whatever page the last pull-up reached.

I am adding a small package-private resetPage that sets page to 1. SearchResultFragment and IncomeTabFragment get matching helpers, and OrderListRefreshListener already calls fragment.reloadOrders the same way. The helper keeps page handling inside the fragment instead of having the listener write the field directly. The promoter refresh listener, probably a separate class in this package, still needs to be moved to the library interface, with its pull-down path calling resetPage and then loadPromoters. A test should pin down that after one or more pull-ups, a pull-down requests page 1.